The debug menu's "convert cloud vid" item does not build: its constructor assigns a field before calling super, and it reads the vid from CloudVidHolder, which the account code no longer provides. The item should compile again and convert the signed-in user's SaaS vid through the department service, the same way the local-vid item does.

Today DebugFlagSettingActivity2$14 sets this.activity before super(name). Java rejects that, because the super call has to come first, so I move the assignment after it. The onClick body calls ConvertCloudServiceIds with first argument 1, a one-element array holding CloudVidHolder.getVid(), and a CloudServiceIdsCallbackTwo. The sibling item $13 has the same constructor problem and is moving its vid lookup onto AccountUtil, so I take the vid from the same place. AccountUtil.getLoginUser() returns the User, and its info carries saasVid, which is the cloud-side id this item converts. Plain getVid() is the local one that $13 already uses. The call, its first argument and its callback stay as they are.

There is one edge case. IAccount documents the login user as null before sign-in, and I chain getInfo() straight onto it. The service chain through GetCurrentProfile() is also unchecked, so the item already assumes a signed-in profile. A click before sign-in would still throw, though, and that is worth a look. A test should check that onClick passes argument 1 and the login user's saasVid, not the local vid.